The login screen has two problems. Usernames go into the login request body as raw text, so a name containing characters such as "&", "=", "+" or spaces breaks the form parameters and the login fails or sends wrong values. Also, each credential-manager sign-in attempt starts a fresh background thread that is never shut down, so repeated attempts pile up idle threads. Logins should work for any username, and credential attempts should not leak threads.

Right now the login path builds the `params` string by concatenating `username` directly between "username=" and "&password=". Any reserved form character in the name corrupts the request. For example, an ampersand splits it into a bogus extra parameter, and a plus sign probably decodes to a space on the server. I'll run the username through `DateeUtils.urlEncode`, which I believe exists in `app.datee.core`. I should confirm it does application/x-www-form-urlencoded encoding with UTF-8 and check how it handles null. `hashedPassword` comes from `sha1Hex`, so it is presumably hex-only and needs no encoding. `deviceId` probably doesn't either, but I'll check how it's generated. A test should send usernames with "&", "=", "+", spaces and non-ASCII characters, and check that the server-side parsed value equals the input.

In the credential flow, every call to `Executors.newSingleThreadExecutor()` creates an executor that nothing ever shuts down. Adding a shutdown call after the callback would be fiddly because the result arrives asynchronously. A single shared static executor, `credentialExecutor`, is simpler: its one thread is reused across attempts and across Activity instances. Being static, it also avoids tying the executor to an Activity that may be recreated. Attempts then run serially, which is fine for a single sign-in prompt. I'll keep the local `executor` variable so the rest of the call site stays the same.